The legacy error parser in LegacyErrorCallAdapterFactory calls Moshi through cryptic short names like n_2, k_2 and l_2. This makes the error-parsing path hard to read, review and keep working across library updates. It should use Moshi's normal, readable API while parsing legacy error bodies exactly as before.

Today parseError builds an instance of n_2 from its nested builder a_2. It gets an adapter for LegacyError through the a method, wraps the body's BodySource in an l_2 reader, and reads it with adapter.a. Then it pulls out the error field. The names are unclear, and nothing in them says these are the Moshi builder, adapter and reader. I want the public Moshi API instead. That means Moshi.Builder, builder.build(), adapter(LegacyError.class), and fromJson on JsonReader.of(source).

I am not adding a KotlinJsonAdapterFactory or any new setup. This stays a one-for-one swap, so the behaviour holds: a null error, or one with an empty message per IDusCommonUtil.isEmptyValue, still falls through as before. ErrorCallAdapterFactory and the generated review adapters are moving to the same names, and other callers probably need the same look. A test should feed a legacy error body and check that a LegacyInternalServerException carries the message. It should also check the empty-message fallthrough.